The forgot-password, register and settings flows each keep the emailed verification code in their own differently named holder and talk to hosts through mismatched callback names. The verify-code page should check against the same stored code and notify the host through the shared account callbacks.

Right now this fragment compares the six entered digits against verifyCodeManager.getVcode(). After a successful resend (response code 0) it stores the new code with setVcode. On a match in login mode it calls verifyCallback.onCodeVerified(). Elsewhere the email/code singleton is being unified: the forgot-password, reset-password and settings pages move to getCode/setCode/reset/getEmail. The host interface uses names like showVerifyCodePage and showResetPwdPage. If this page kept its own accessor names, it would either fail to compile or read a code that the previous page never wrote. So I switch to getCode/setCode and showResetPwdPage rather than adding aliases or a second holder.

I still need to check that verifyCodeManager's declaration and import point at the shared session, and that verifyCallback's type declares showResetPwdPage. The timeout branch, the keyboard hiding and the forgetType handling stay as they are. Tests should pin down that a code stored by the forgot-password page matches here, and that a resend overwrites it. A wrong code must not advance. A match in login mode must open the reset page.